Several fragments and adapters use local names that say nothing or mislead. Examples are a binding called `view1`, a lambda parameter called `view11`, a single item called `orderCartList1` or `list`, and a capitalised local `IntroBinding`. These names make the code harder to read and review. They should be clear and behaviour should not change.

In ProductImagePreviewFragment, onCreateView inflates ProductImageItemBinding into a local called `view1` and then takes `view` from its root. Both names suggest views, but only one is. The click lambda's parameter is `view11`, which is unclear and sits close to the outer `view`. I'm renaming the binding to `binding` and the lambda parameter to `v`. Nothing else changes: the image is loaded only when `image` is non-null, and the click listener is still attached unconditionally and checks `image` before it starts ViewImageActivity.

The same pattern appears in ProductImageFragment, OrderCartListAdapter, OrderDetailsAdapter, IntroFragment and GeneralMedicineAdapter, so I'm applying the same renames there. Single items become `orderCartItem` or `medicine`, and `IntroBinding` becomes `introBinding`. The intent extra keys and every setter target stay exactly as they are. Since this is a pure rename, there's nothing new for a test to pin down. A build plus the existing screens behaving the same is enough.